When a blood pressure sync succeeds but the result carries no list of updated records, the record-saving step throws a null pointer exception instead of completing. It should treat that as "nothing to save" and finish normally, the way the commit path already does.

In this sync result handler I store xkSyncResult.syncTime through bloodpressureRecordDAO.setLastSyncTime, then take updateRecordList and loop over it with bpList.size(). The existing comment admits the list is not null-checked here, unlike onCommit, so the code relies on every successful result carrying a list. A successful response with no updates can probably arrive with a null list, and then the loop dereferences null and the handler fails even though the sync itself succeeded.

I add a null guard right after the last-sync-time write and return an empty JsonObject. Keeping the guard after setLastSyncTime matters, because the sync time should still advance when there is nothing to save. An empty list already skips the loop, so only null needs handling. Whether callers accept an empty JsonObject here still needs a look. A test should feed a successful result with a null updateRecordList and check that there is no exception, that the result is an empty JsonObject, and that the sync time is still saved.